The home screen's Healthcare tab does not reflect what the site's backend says it offers. It should show only the healthcare services configured for the current site, and not ones that belong to another site or are hard-wired into the app. Today, on a site that only offers online prescriptions, the tab can still show the online doctor or the winter flu entries, which sends users to services they cannot use there. The end-to-end home test should check that, when the device is online, the Healthcare tab shows exactly the services the backend returns for the site.

The home test starts a local backend and seeds config through the registry, including the AppHome endpoints HEALTH_HUB_END_POINT and HEALTHCARE_SERVICES_END_POINT. It builds BootsComposeMainActivity, waits up to 200 iterations for the state to become HomeTabSuccess, and then walks the home content. Right now it checks only three things: the site's static banner text, the tab names "Shop" and "Healthcare", and the promotions inside their dates. It never looks at the healthcare entries inside the Healthcare tab, so a tab full of another site's services, or fixed entries, would still pass.

The healthcare elements probably come out as TabItemModel variants. OnlinePrescription carries data with a content type, while OnlineDoctor and WinterFlu I can only identify by class. I think the services endpoint filters per site, and the production change elsewhere has to build the tab from that response and not from a fixed list. The home also reads the active network's capabilities before it loads or shows these services. Under Robolectric the default ConnectivityManager probably reports no internet capability, so the healthcare items would be dropped for the wrong reason and the test would prove nothing. So the test has to make the device look online.

I would rather set up that state through the Robolectric shadows than mock the connectivity check in the app. I get the ConnectivityManager from RuntimeEnvironment's application, create a NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and register it for connectivity.getActiveNetwork(). This has to happen before the activity is built, because the home reads the capabilities while it loads. Doing it this way keeps the real code path intact, including whatever offline filtering the home applies.

To collect the healthcare entries, I check OnlinePrescription and the other two healthcare types ahead of BannerCarousel in the same loop over each tab's element list. For OnlinePrescription I record its content type. For OnlineDoctor and WinterFlu I record the simple class name, so a stray one shows up by name in the failure message. The promo branch still gathers titles from the original promo list as before.

The new assertion is that the healthcare list equals exactly List.of("online_prescription"). That covers the right service being shown, nothing else leaking in, and no duplicates. The earlier assertions on the banner, the tabs, and the promos stay the same, and I update the comment to mention healthcare. The backend fixture elsewhere probably needs a services response that includes another site's entries, so the filtering is actually being tested; I still need to check that.